In NetworkManager, the fields that hold the upload client and the resume storage are named apiClient and requestQueue. Those names don't match their types, UploadService and ResumeStore, so readers misread what each one does. I'd like the field names to say what the fields actually are, and the behaviour should stay exactly the same.

NetworkManager keeps an UploadService, built as a SignedRequest from baseUrl and netClient, in a field called apiClient. It keeps a ResumeStore, built from the application context, in a field called requestQueue. Both are handed to UploadTask in uploadVideo. "requestQueue" is the misleading one: the object does not queue requests, it stores resume state. "apiClient" is vague next to its UploadService type. I'm renaming the fields to uploadService and resumeStore to match their types. That is clearer than adding comments or renaming the types themselves, which would spread into other code.

The fields are private, so the rename stays inside this class. I'll update the constructor assignments and the UploadTask construction, and I'll check the rest of the class for any other reads of the old names. Nothing about construction order, the application-context handling or the "palfish_live_upvideo" argument changes. A test only needs to confirm that uploadVideo still passes the same service and store into UploadTask.